The comparator that orders rename lists is called FileTimeComparator, but it sorts by file name, modification time or size depending on its key, and every screen's default sort is by name. The misleading name confuses anyone reading the batch-rename activities. It should be renamed to describe what it compares, with no change in sorting behavior.

The comparator class implements Comparator<RenameItem>. Its doc comment says key 1 sorts by file name, 2 by modification time and 3 by size, and desc reverses the order. Each activity here, the file replace screen among them, builds it with (false, 1) twice: once in the field initializer and again in initContent, right before the sort label is set to R.string.jtawjmcsx. So the default is an ascending name sort, and the word "time" in the class name is simply wrong. DialogAction also builds it from the selected position for all three keys. I am renaming the class to RenameItemComparator because it compares rename items by any of the three keys. I am keeping the constructor signature and key meanings, because a broader redesign, such as separate comparators per key, would reach into DialogAction's which/2+1 mapping for no gain.

The import, the field default and the initContent reassignment all have to change together in this activity and in the others: serial, size, suffix, time, case and remove. Any remaining reference anywhere else still needs a grep, or the build fails. Nothing should behave differently. A test should check that (false, 1) still sorts by name ascending and that DialogAction's positions still map to the same key and direction.